In GoalSimpleAdapter's view holder, the local variables for the looked-up child views have generic type-based names such as imageView, linearLayout and textView. They should carry the names of the view ids they hold, so the code reads clearly and matches the other adapters.

The holder constructor looks up R.id.image, R.id.itemSelector and R.id.itemTitle in turn. Each lookup moves id forward so that the exception names the first missing view. The results go into locals named after their widget types, and the constructor then passes them to ItemGoalSimpleBinding along with the root cast to LinearLayout. Type-based names say nothing about which child a variable is. They would also become ambiguous if two children shared a type, which is why SingleCheckAdapter ends up with imageView and imageView2. I rename the locals to image, itemSelector and itemTitle, after their ids, and use the same scheme in the sibling adapters.

This is a pure rename. The lookup order, the id tracking, the LinearLayout cast and the constructor argument order all stay the same, so behaviour does not change. I need to check that no other reference to the old names remains later in the constructor. An existing inflate-and-bind test, or a simple compile, should be enough to confirm it.